Each time the recommendation screen gets a new intent, the card list presenter starts another scroll-tracking thread and attaches another pair of LiveData observers. The old ones are never stopped or detached. This leaks threads and observers, and page and count updates get handled more than once. Repeated new intents should leave exactly one active tracker and one set of observers.

Right now `onNewIntent` reassigns `adPageViewThread` to a fresh `ScrollTrackingThread` and overwrites the lateinit `viewComponentObserver` and `appbarHeightObserver` with new `AdPageChangeObserver` instances. It then calls `observe` on `pageRequests` and `countUpdates`. Nothing stops the previous thread. The earlier observers also stay registered with the view model, because the same activity is still alive when a new intent arrives. Every extra intent therefore stacks up another handler for each update.

My fix is to tear down before rebuilding. If the thread is initialized and still alive, I interrupt it. I also remove each observer from its LiveData, but only if it was initialized, so the first call still works. I could switch to `observeForever` bookkeeping or reuse the existing observers, but detaching and recreating keeps the current construction intact. I still need to check that `ScrollTrackingThread` actually exits on interrupt and doesn't swallow the interrupt. A test should call `onNewIntent` twice and assert that each LiveData has one observer and that the first thread is no longer running.